The cart screen's repository still loads and changes the cart through an older cart data source. It should use the same cart calls the rest of the app uses for the session's cart, plus the catalog's GraphQL for current product data. That way the cart list, its quantity changes and removals, and the price and stock refresh all reflect the same cart.

Right now CartRepository is built on CartDataSource2. The fetch in the async block runs dataSource.getCart(token) and hands the result to mapper.mapCart. The other path, which sets SHOW_CART_OVERFLOW_MESSAGE_KEY and then maps, passes the response straight to mapper.mapCartSection. I am replacing that dependency with CartGraphqlDataSource. It wraps BasketInteractor for the cart, quantity changes and removals, and queries CartListUpdatesQuery for product data. UpdateBasketPricesDelegateImpl already consumes that same source. Its answers have a different shape. getCart gives a CartListResponse, so I map it with mapper.mapOffersSection. The update and remove calls give a CartResponse, so mapCartSection now takes its cart field.

I am keeping the repository's public behaviour, applyBasketTransforms and the cache writes as they are. I am not reshaping the new responses to look like the old DTOs. The mapper probably already has entry points for these response models, but I still need to check that mapOffersSection accepts a CartListResponse. I also need to check where CartRepository is constructed so the DI wiring passes the new source. A test should pin down that getCart and a quantity change both produce the expected basket, and that both write it to cartProductsCache.